The tests read the slot game's fields through names that say nothing about what they hold. For example, "betStep" is really the game's screen phase, and "labelWidth" is the stake. Reading them is misleading and new checks are easy to get wrong. The fields should carry names that match their meaning, and the test helpers should follow.

The bonus round helper waits on game.betStep to reach 15 before it taps the Close command. While the board takes a pick, it waits for betStep to be at least 11. The value works as a state number for the game's screens: 1 for the plain slot view, 7 when a win is shown, and 11 and up during the bonus. It has nothing to do with bet stepping. So I am renaming the field to phase on the game canvas. Every helper and test that reads it has to follow in the same step, or the build breaks.

The other helpers reach fields by reflection, so the renames there (stake, winTexts, reelFaces, winLines, bonusCells, noCreditNotice, autoRoundsLeft) fail only at run time. Each string must match the new field name exactly. Only the names change, not behaviour, so the existing waits and assertions should pass as they are. The numbers 15, 11, 12, 7 and 1 stay untouched.